The single exchange order mapper no longer matches the exchange order domain model. Several of the model's fields have been renamed to follow the names the GraphQL API uses: the creation time, average execution price, executed and estimated base amounts, order type and stop-trigger flag. The mapper still passes the old argument names, so it does not build. It should fill the renamed fields with exactly the same values as before, and its comments should use the new names. Nothing downstream should see different data, and the stop-trigger and currency rules should stay as they are.

Right now `SingleExchangeOrderMapper` builds `ExchangeOrders.ExchangeOrder` with named arguments. These include `dateCreated`, `averagePrice`, `executionPrice`, `executedBaseAmount`, `estimatedBaseAmount`, `executedFiat`, `type` and `isTriggered`. The model now probably uses the API-style names: `timeCreated`, `avgExecutionPrice`, `executedAmountNullable`, `valueExecutedBaseAmount`, `valueBaseAmount`, `executedBaseAmount`, `orderType` and `hasStopTriggered`. The same kind of alignment is happening elsewhere. The compute inputs move from `amount` to `baseAmount` or `percentage`, and from `ocoOrder` to `isOcoOrder`. Document requests move from `requestDate` to `dateRequested`. So I'm renaming the arguments to match, not adding an adapter or aliases on the model. I'm keeping named arguments instead of switching to positional ones, because that is the only thing that stops values from silently landing in the wrong slot during a rename like this.

The trap is `executedBaseAmount`. Today that name receives the nullable result of `getValueExecutedBaseAmount(order)`. After the rename, the same name has to receive the always-present Amount built from `order.executedBaseAmount` with an empty-string currency fallback, which is what `executedFiat` used to get. The nullable value moves to `valueExecutedBaseAmount`. Passing a non-null Amount where a nullable one is expected still compiles, so the compiler won't catch a swap here. I have to move each value by its source, not by its old name. The same care applies to `getExecutedAmount(order)`, which now goes to `executedAmountNullable`. The estimate built from `order.baseAmount` now goes to `valueBaseAmount`.

The comments need the same treatment. The note above the constructor call says `averagePrice` and `isTriggered`, and the KDoc on `getValueExecutedBaseAmount` refers to `executedFiat`. Both should use the new names, and the behaviour they describe does not change. The average execution price and limit price still take their currency from `baseAmount`. `hasStopTriggered` is still just `order.dateStopPriceTriggered != null`. `stopPrice`, `status`, `side`, `isOco`, `pair`, `amount` and `baseAmount` keep their current sources. Other code that builds or reads `ExchangeOrders.ExchangeOrder` probably needs the same renames too. The list mapper and the UI layers still need a look.

A mapper test should pin down each target field by its source. With no executed base amount, `valueExecutedBaseAmount` should be null while `executedBaseAmount` is an Amount with zero and an empty currency. With one present, both should carry it. `avgExecutionPrice` and `limitPrice` should report the base amount's currency. `hasStopTriggered` should follow only whether the trigger date is set, and `timeCreated` should equal the converted `dateCreated`.